Some service results cannot be saved and restored, for example when an activity is recreated. If a reply has no Result, or an empty list, `toJsonObject()` returns null for several result types and serialization fails. Some results also write a shape their own parsing cannot read back. Examples are the about result's image list and the mobile info result. Every result type should round-trip intact: results with data, empty lists, and status-only or blank replies. That way screens survive recreation and refused reloads without losing what they show.

Right now `BaseResult.setStatus` returns null when the status is null. Several subclasses return null from `toJsonObject()` in other cases. `PhotoStudioResult`, `PhotoAblumResult` and `PriceSetResult` do so whenever their list is null or empty. `PhotoStudioAboutResult` and `MobileInfoResult` do so whenever their payload is null. Java serialization calls `toJsonObject().toString()` in `writeObject`, so any such result throws. Beyond that, the about result puts `ImageList` as a raw list of paths, but parsing expects objects carrying `ImagePath`. Mobile info writes `Result` as an object where parsing reads an array. Those results come back empty or wrong after a round trip.

I want `setStatus` to always return an object, empty when the status is null. Each `toJsonObject()` will then start from that object and add `Result` only when there is a list or payload. A null list writes only the status. An empty list writes an empty `Result` array, or for photo studios an empty `PhotoStudioList`. I prefer this to guarding `writeObject` against null: a null result would make readObject rebuild nothing, and it would also lose the refusal message a screen needs to toast. The about image list must be written as `ImagePath` objects, and mobile info as a one-element array, so parse reads them back.

The result test should round-trip replies for types 0 to 8 that have real data. It should also cover the empty lists for types 0, 1, 5 and 6, and a reply with no `Status` for type 2. For every type 0 through 8, both a status-only reply and `{}` should come back byte-identical. Type 9 should still yield null. Other result types not shown probably need the same audit.